Scripts generated as C, from web recording and from RDT recording, do not get the custom transactions that the user marked while recording. The click-and-script flow wraps its steps in those transactions, but the C page calls come out bare. RDT C flows also drop the user's click comments entirely. I want both C flows to start and end custom transactions around the same pages or steps that the click-and-script flow would. The RDT flow should also carry the comments, including those made after the last step. Without this, timings measured in replay do not line up with what the user asked to measure.

Today getPages walks urlMap in page order and skips null or empty pages. For each remaining page it takes the first tracker's start time, writes a think time from the previous page, and drains every comment dated strictly before that start. Then it writes the page call. Comments still left after the last page are written at the end. Nothing in it knows about custom transactions, so the transaction markers recorded by the user never reach the C output. The RDT generator is worse off: it writes only the step lines and think times, with no comments at all.

Rather than write new placement rules, I want to reuse ClickAndScript. It already decides where custom transactions start and end for the click-and-script flow, and it appears to take a time, a script type ("c" here) and an indent. Keeping one set of rules means all three outputs agree. For each page I ask it for the ending transactions before the think time, then write the comments, then any starting transactions, then the page call. Ends come before the pause and starts come right before the page, so a transaction spans exactly the pages inside it. After the loop, a final call with the closing flag set should close whatever is still open. Only then do the leftover comments go out. I pull the comment-draining loop into a small public helper so GenerateRDTFlow can share it. That file needs the same treatment, using each step's page timestamp and its own indent. ClickAndScript itself should also write comments that come after the last step, so its flow does not lose them either.

For edge cases, a comment stamped exactly at a page's start time is not before it, because the test is strict, so it lands before the next page or at the end. Skipped empty pages also skip the transaction calls, which is probably right since they have no time. An empty map still gets the closing call. Each generator makes its own ClickAndScript instance, so transaction state should not leak between runs. That depends on ClickAndScript's internals, which I still need to check.

A test should record a page with a custom transaction and comments, then check the order in the .c flow: comment, transaction start, page call, transaction end. It should also check that a trailing comment appears after the last page and before the closing brace. An order-checking assertion in the harness would make this easy to express.